When a bazooka rocket hits something, the impact handler creates the explosion and discards the rocket regardless of which side it runs on. On a client-side level, this produces a local, non-authoritative explosion and removes the entity before the server acts. Rocket impacts should explode only on the logical server, so that blasts and block breaking come from a single authoritative source.

In the hit handler of RocketEntity, the block-hit game event is sent first. The code then reads the hit location, picks MOB or NONE explosion interaction from CommonConfig.BAZOOKA_BREAK, calls the level's explosion method with the owner as source and the configured BAZOOKA_EXPLOSION_LEVEL, and discards the entity. Nothing here checks whether the level is client-side (m_5776_), so a client copy of the rocket also explodes and removes itself. The fix is to wrap the explosion and the m_146870_ discard in a check that the level is not client-side. The rocket should not be discarded on the client by itself. The server's removal should sync instead.

I am leaving the earlier block-hit game event unguarded. That keeps the change narrow, though whether that call matters on the client probably still needs a look. Other projectile hit paths in the mod may need the same guard and are worth checking. The existing projectile test already covers server-side breaking with BAZOOKA_BREAK on. A new case should build a client Level, call the hit handler with a BlockHitResult at the origin, and assert that the level recorded no explosion effects.